The swipe thresholds and the default screen brightness are hard-coded in each activity: 50 for fling distance and velocity, and 1.0 for brightness. These repeated literals are hard to tune and can drift apart between screens. Each value should be defined in one shared place, so swipe-to-close and the default brightness behave the same on every screen and a single edit changes all of them.

In ChannelOffer, onFling calls finish() when e1.getX() - e2.getX() is greater than 50 and the absolute velocityX is greater than 50. A rightward swipe that meets the same thresholds only logs "showNext". updateScreenBrightness reads SETTING_LIGHT from the "YANZHAODAILY" preferences and falls back to 1.0f. ChannelList, FavList and Configure repeat these same literals, so changing the swipe sensitivity or the daytime brightness means hunting through several files. Every one of these classes already implements the Util interface, which makes it the natural home for shared constants: FLING_MIN_DISTANCE, FLING_MIN_VELOCITY and the day brightness value DAY_LINGT. I keep that name even though its spelling is unclear, because the other activities refer to it. I prefer the shared interface to per-class static finals because per-class copies would leave the duplication in place.

Util must declare these constants with the current values, 50 for the fling thresholds and 1.0f for DAY_LINGT, so nothing changes in behaviour. The comparisons stay strict greater-than. A test should pin down that a leftward fling just over the threshold finishes the activity, that one at exactly the threshold does not, and that brightness defaults to full when SETTING_LIGHT is unset.